Our story list adapter and its diff callback log through the terse single-letter verbose method on the logger. We want these call sites to use the spelled-out verbose logging name so the logging API reads clearly and stays consistent across the codebase.

StoryDiffCallback's init block dumps the old and new story lists to the logger by calling adapter.logger.v once per header and once per story's dbgName, always with the "Storyteller" tag. StoryListAdapter does the same in onBindViewHolder and updateData. The logging interface probably now exposes a descriptive verbose method, and keeping the cryptic v calls leaves the code inconsistent and harder to scan. I will switch every call to logger.verbose and keep the messages and tag exactly as they are. That includes the bind log that still fires for stories with a blank id before the early return. A wrapper that maps v to verbose would only keep the old name alive, so I am not adding one.

I still need to check the logger's declaration. It must actually provide verbose with the same (message, tag) parameters. Any other implementers or test fakes need the same method, and every remaining caller of v needs to move too, or the build breaks once v is gone. A test should pin down that a fake logger receives verbose calls with the same strings and tag: one header line and one line per story for the old list, then the same for the new list.